Clean up the redundant local aliases in the user profile screen's setup. It copies `intent` into a local named `arguments` before reading extras. The name suggests fragment arguments, which makes the code misleading to read. The behaviour must stay exactly the same: parcel first, then an explicit user id overrides it.

Right now the profile activity's setup assigns `intent` to a local `val arguments`. It then reads `BUNDLE_USER` as a `FollowerFollwingUserVMModel` parcel and, afterwards, the `BUNDLE_USER_ID` string extra. The alias adds nothing, and its name hints at a fragment's arguments bundle rather than the launching intent. I'll read both extras straight from `intent`. Other activities have the same kind of pointless locals, such as a `menuInflater` copy, a `window` copy, and `findViewById<View>` casts, so this fits one small readability pass across them.

The one thing I must not disturb is the ordering. The id extra is read after the parcel, so an explicit id overrides the parcel's id and forces `userType` to "user". The existing comment documents that, and I keep both the order and the comment. A test would launch with both extras and check that the explicit id wins and the type becomes "user". It would also launch with only the parcel and check that its id is used.